The animation classes in DiscHeat, Burgers, DiscAdvc and ConvDiff expose a method named getLastStep, but it returns the counter of the step that will be shown next, not the last step shown. The name contradicts what the method does, and several comments repeat the wrong description. I want the accessor and its comments to describe the next step to display, so that the resume-after-Stop logic is no longer misleading.

In DiscHeat, Animation3D and the 2-D animation both keep a synchronized counter. run() draws the current step and then increments counter. So after a Stop, the accessor returns the index of the next frame still to be shown. The abstract declaration's Javadoc already says "Returns the step the next run would show". The implementations are commented "returns the last step displayed", which is off by one, and the method name says the same wrong thing. The Start path assigns this value to startStep, so behaviour is correct. Only the name and comments mislead. I could fix the comments alone, but the name itself is the misleading part, so I'll rename the method to getNextStep. No caller reads it as "last shown".

The rename touches the abstract method in Animation, both concrete overrides, the comment on run() about synchronization, the comment about advancing counter after drawing, and the startStep assignment in the Start handler. Burgers, DiscAdvc and ConvDiff copy the same pattern and need the same rename in their declarations, overrides, call sites and comments. Otherwise they stop compiling or keep the inconsistent naming. Nothing else should change. A test should pin down that stopping after k frames and then restarting resumes at step k, with no frame repeated or skipped.